The web view screen that can start a WeChat payment does not build cleanly against the project's current libraries. Its `onCreate` uses an annotation named `aa` whose meaning is unclear, and the payment code uses the older WeChat SDK packages. The project is moving to readable support-library names and the current WeChat open SDK. This screen should follow, and payment should keep working the same way whether or not WeChat is installed.

Right now `onCreate` takes a `Bundle` marked `@aa`. Nobody can tell what that annotation means. The base classes `TitleBarActivity` and `BaseActivity` are switching to `@Nullable` (and `BaseActivity` to `AppCompatActivity`), so this override should use `@Nullable` to match. `sendPayRequest` imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. It builds the API with `KeyManager.WECHAT_APP_ID` and checks `isWXAppInstalled()`. When WeChat is missing it clears the loading state itself, because no pay result will come back to do it.

The open SDK probably keeps the same class names under `com.tencent.mm.opensdk`. If so, changing the imports is enough and the call sites stay as they are. Wrapping the SDK would be more work than this needs. The app id reference becomes `KeyManager.wechatAppId`, which means `KeyManager` has to expose that member; I still need to check what it holds. The build dependency also has to point at the open SDK artifact, and any WeChat callback or entry activity elsewhere probably needs the same package move. A test should confirm that the loading state is still cleared when WeChat is not installed. It should also confirm that, when WeChat is installed, a `PayReq` is still built from `WeixinPayParams` using the app id.